The performers list's row model is hard to work with. A row is either a performer or a block of widget cells, but the types and their fields have meaningless one- and two-letter names. The adapter, the view model's sorting, the favourites filter, the comparators and the list test all use these opaque names, so reading them means guessing which field is the id, the name or the sort order. I want the row types and every field named for what they hold, with the list's behaviour, sorting, filtering and diffing left exactly as they are now.

A row of the performers list is currently a `g_2`, a sealed type with two cases. `g_2.a_2` is a performer. Its field `a` is the id, `b` the name, `c` the optional subtitle, `d` the photo, `e` the sort order and `f` the favourite flag. `g_2.b_2` is a widget row. Its `a` is the configured position and its `b` is the list of `WidgetCollectionCellLayoutData` cells. You only learn this by reading how `ZalriNoAdapter` binds them. It loads `d` into the photo view and sets `b` as the name text. It hides the subtitle when `c` is null and toggles favourites with `a`. `SortOrderComparator` even has a doc comment about comparing "their e field". Nothing is wrong with the behaviour. The code is just hard to read and change.

I'll replace the type with one that names the row kinds and fields. It will be a sealed class with a performer case (`id`, `name`, `subtitle`, `photo`, `order`, `isFavorite`) and a widget case (`position`, `cells`). I could keep the old type and document the fields, or add a typealias, but then every call site still reads `.b` and `.e`. A real rename is what helps.

Several Java classes read the fields directly, not through getters: `SortOrderComparator` reads `.e`, `LocaleNameComparator` reads `.b`, and `FavoritesFilter` reads `.a`. So the new properties should be `@JvmField`, letting those classes read `.order`, `.name` and `.id` the same way.

Both cases have to stay data classes. `Rows.areContentsTheSame` relies on `==`, and that equality must cover every field. It is how a change to the favourite flag or subtitle reaches the screen. `areItemsTheSame` keeps its split: performers match by id, widget rows by position, and mixed kinds never match. Widget rows are keyed by their configured position, not the shifted index they land at. The view model builds them with the map key for that reason. Keeping the identity on that key avoids needless rebinds when the list above them shrinks.

Nullability has to match what callers do. `subtitle` and `photo` are nullable, because the view model passes null when no subtitle exists and uses the first photo or null. `order` is a nullable `Int`, because sorting uses `nullsLast`. The constructor order must stay id, name, subtitle, photo, order, favourite, because the Java code builds performer items positionally. It passes a boxed `Boolean`, which Java should unbox for a `boolean` parameter. The widget constructor stays position then cells.

In the adapter, the changes are the generic type, the `onTap` signature and the `is` checks. That covers `getItemViewType`, binding, and the favourites collector that re-binds widget rows. Field reads change too. Beyond the adapter, `ZalriNoViewModel.performerItems` needs its return type updated. So do the Java function that sorts and inserts widgets, `FavoritesFilter` and the two comparators, plus the stale "e field" comment. The list test maps rows to names and widget positions. It needs the new names, and its expected sequence of names and positions should stay the same. That unchanged sequence is what shows sorting, filtering and widget insertion still behave as before. I'd also search the rest of the project for any remaining references to `g_2` before building.